The column in the word-info preview builds its layout through composer calls with one- or two-letter names, such as E(), Q(), V(...), P, o(), Y(), O, n(...), k0() and M(). Their purpose is unclear. The skip check, group starts, node creation and key-hash comparison read as noise, which makes the block hard to review or change safely. The calls should say what they do, matching the wording now used in the verse list, verse row and surah content lambdas. The rendered preview and its skip and recompose behaviour must stay exactly as they are.

This invoke method builds a spaced column of text lines. If the changed bits under mask 11 equal 2 and the composer reports it can skip, it jumps to the group end. Otherwise it starts two replaceable groups, with keys -483455358 and -1323940314. It then reads the compound key hash and the current composition-local map, and either creates the node from the ComposeUiNode constructor or reuses the existing one. Last, it writes the key hash only when inserting or when the remembered value differs from it. All of that is right, but every step goes through a name like E(), Q(), V(), P, o(), Y(), O, n(), k0() or M(). A reader has to infer each meaning from its position.

From context and the matching calls elsewhere, each name maps to a ComposerImpl member with a clear name. E() is getSkipping() and Q() is skipToGroupEnd(). V() is startReplaceableGroup(), the field P is getCompoundKeyHash(), and o() is getCurrentCompositionLocalMap(). Y() is startReusableNode(), the field O is getInserting(), n() is createNode(), k0() is useNode(), and M() is rememberedValue(). I could just add comments above each call, but the nearby lambdas are switching to the descriptive names. Using the same ones here keeps the composables consistent and lets one reading of the pattern apply to all of them.

The main risk is changing behaviour by accident. P and O are plain field reads today, so the getters that replace them must return the same values at the same moments. The O check in particular is read twice, once for node creation and once in the key-hash condition. Group keys, argument order, and the short-circuit structure of the conditions must not change. I am leaving the helper calls g0.r_2.Q and j3.a_2.n as they are. Their meaning is less certain, and renaming them belongs to a separate pass. The other lambdas in this set get the same treatment, and any left with the short names still need a look.

A test should check that the preview composes the same column with an 8 gap. On a recomposition with unchanged input it should take the skip path. On the first composition it should create the node and write the key hash. When nothing changes, it should not write the key hash again.